The rule "URL-decode an item's uri, but keep it raw when it won't decode (for example a literal '%')" is written out both in the vault path code and in ContentItem's extension fallback. These copies could drift apart. ContentItem should own the rule once, and callers should reuse it.

Right now GetVaultPath takes item.getUri() and runs URLDecoder.decode on it. If decoding throws IllegalArgumentException, it keeps the raw uri, and the result then goes to ConvertPathToVaultFormat when the node isn't async. ContentItem.getExtension does the same try/catch inline before calling PathUtils.getExtension. Two copies of the same fallback is the problem. I could fix just the helper here, but the rule belongs to the item. So I'm adding getDecodedUri() on ContentItem, making getExtension use it, and having GetVaultPath call item.getDecodedUri(). After that the java.net.URLDecoder import here has no remaining use and can go.

The behaviour has to match the old code exactly. That means the same deprecated single-argument decode and the raw uri kept on failure. A test should check a normal encoded uri, a uri with a stray '%' that falls back to the raw string, and that getExtension still returns sExt when it is set.